An antenna reset scenario cannot be reused. After a run it stays marked as started, so starting it again throws, and its BTS scenario id is never released. Its start path also relies on a task type with an unclear name. It should run in the background and then free both.

Today start() throws IllegalStateException with STRINGS[0] if the scenario is already started. Otherwise it sets started and launches an AsyncTask built from the oddly named AntennaResetScenario$Task. Nothing in the scenario clears started or calls deleteScenario once execute() finishes. Each run therefore leaks an id on the connection and blocks any later start. AsyncTask offers a cleanup() hook, and the tuning and RAE scenarios are being given the same treatment. I want one consistent shape across them: a static nested Task that holds its owner. Its doInBackground() returns owner.execute(). Its cleanup() calls owner.connection.deleteScenario(owner.scenarioId) and resets owner.started. Because it is nested, it can reach those private members without widening them.

One edge case still needs a look. If execute() returns early, for example in snapshot mode, before it assigns scenarioId, cleanup would delete a stale or default id. A test should run a reset twice on the same connection, once succeeding and once answered with an ErrorMessage. It should pin down that the second start does not throw and that the listener hears "reset" and then "reset 68".